The event-reorder commands type the action list as `List<ActionItem>`, even though every action they move is an `EventAction` and the surrounding model code is moving to `EventAction`. The move-to-bottom command, like its siblings, should work on `EventAction` lists so the types match and no casts are needed.

Right now `MoveEventsToBottomCommand` overrides `reorder(List<ActionItem>)` from `EventReorderCommand`. It loops over `selectedEvents`, which are `EventAction`s, removes each one and appends it by reusing the old last index. The base class fills its working copy from `eventList.getActions()` and passes the result to `setActions`. It also keeps `previousOrder` for undo, typed as `ActionItem`. Code that creates actions, such as `addAction`, now casts to `EventAction`, so the action lists are probably meant to hold `EventAction` from here on.

The override signature has to follow the base method, so the whole command family changes together: the base `reorder`, `previousOrder`, the copy in `doExecute`, and the top, up and down overrides. Each of them then drops the `ActionItem` import. I am not touching the reorder logic. Its index trick, where [A,B,C] with A and then B selected becomes [C,A,B], stays as it is. A test should pin that ordering down and check that undo restores `previousOrder`. I still need to check that `EventBlock.getActions` and `setActions` are typed to `EventAction`.